The code mixes names for the same concepts. A time sheet's records are held in a field called `actions`. The midlet's back-reference to the list of found time sheets is `timeSetsFound`. Each time record points to its owning sheet through `setId`. This vocabulary reads like another domain and makes the code confusing. Names should consistently say "time sheet" and "times", with no change in behaviour.

In this screen, the constructor takes a `Vector timeSets` and assigns it to the field `timeSheets`. When the vector is non-empty, it registers itself as `midlet.timeSetsFound` and adds the view, delete-selected and delete-all commands. The logic is fine. The trouble is the vocabulary. "Sets" and "actions" leak in where everything else says sheets, and readers have to translate at every step. I'm renaming the parameter to `timeSheets` and the midlet field to `timeSheetsFound`. Once the parameter shadows the field, the assignment becomes `this.timeSheets = timeSheets`, and the existing `this.` prefix keeps it correct. The loop's `timeSheets.size()` then reads the parameter, which is the same vector anyway.

The rename must land everywhere at once or the build breaks. That covers the field declaration in Chronometer, the resets in MainMenu, and the back-command checks in TimeSheetForm. Alongside it, `TimeSheet.actions` becomes `times` and `TimeRecord.setId` becomes `sheetId`. Other users of those fields probably exist and still need a look. A test should check that a non-empty list still sets `timeSheetsFound` and adds those commands. It should also check that an empty list does neither, that BACK from the form still returns to the list, and that a saved sheet round-trips its times.